The fragment's animation and ad setup code carries dead weight. `initAdConfig` reads the ad server and an "adJson" parameter from the SDK config, then does nothing with them. `startAnimations` builds two scale animations that are never started. The ones that do run have opaque names, `scaleAnimation2` and `scaleAnimation3`. This makes the code misleading: a reader has to work out which animation drives the button, which drives the finger, and which are leftovers. I want the unused work gone and the live animations named for what they animate. On-screen behaviour must stay exactly as it is.

`initAdConfig` calls `BFYConfig.getAdServer()` and `BFYConfig.getOtherParamsForKey("adJson", "")`, stores the results in locals, and never reads them. I don't see an obvious side effect in either call. They look like plain getters on config. If that holds, emptying the method body changes nothing at runtime. It also leaves `BFYConfig` without another use in this file, so the import can go. I'm keeping the method itself, since callers elsewhere probably still invoke it. Its name suggests ad setup may be filled in later. I should still check whether anything relies on those getters warming or initialising config before I drop them.

In `startAnimations`, the existing comment already says `scaleAnimation_per` and `scaleAnimation` are built but never started. Building them only reads `iv_button`'s width and height and allocates objects. Nothing is attached to a view. Deleting both, along with that comment, removes noise without touching what the user sees.

The two animations that do run are `scaleAnimation2`, which pulses `iv_button` between 0.9 and 1.0, and `scaleAnimation3`, which pulses `iv_finger` between 1.1 and 0.9. Both pivot on their view's centre in ABSOLUTE coordinates. I'll rename them to `buttonAnimation` and `fingerAnimation`. Renaming is enough to remove the guesswork. Wrapping them in a helper that builds a reversing, infinitely repeating scale would hide the parameters that differ, namely the start and end scale and the target view. It would also widen a change that should be cosmetic.

Every setting stays as it is:
- duration of 1 * 1000
- `setFillAfter(true)`
- `setFillBefore(true)`
- REVERSE repeat mode with INFINITE repeat count
- the `iv_finger.setVisibility(View.VISIBLE)` call before the finger animation starts

The existing comments about fill-before and reverse/infinite still describe the code correctly, so I keep them.

One edge case stays as it is: the pivots come from `getWidth()`/`getHeight()` at call time. If `startAnimations` runs before layout, those are zero and the pivot sits at the top-left. I'm not changing that here, since it isn't the purpose of this cleanup.

Related cleanup in `DeclarationTwoActivity` goes alongside this. Both `afterTextChanged` callbacks there call `s.toString()` and discard the result, and those statements can go too. The null checks on `edit_view_two` and `edit_view_three` stay.

Since the intent is no behaviour change, a test should pin down what the button and finger animations actually do. After `startAnimations`, `iv_button` and `iv_finger` each have a running `ScaleAnimation`. Each has a 1000 ms duration, REVERSE mode, infinite repeats, and fill before and after enabled. `iv_finger` is visible. A compile check confirms nothing else in the file still references `BFYConfig`.